In the notes sheet, the toolbar back button and note selection appear to be wired to each other's actions: back should close the sheet and tapping a note should open it. The tasks screen shows the same mix-up. Users need each control to do what it says.

NoteSheetContent calls NotesScreenKt.BuildNotesScreen with the SmallWithBackButton toolbar style. It passes noteNavigateAction in the third argument and the cached closeActionCallback (a Function0) in the eighth. The comment says back should invoke the close action, so the two callbacks are probably in each other's parameter slots. The likely cause is that the third parameter of BuildNotesScreen is the back or close handler and a later parameter is the item-navigation handler. That signature still needs a check before I rely on it. TasksComposableContent has the same pattern: finishAction and taskClickAction are swapped in its BuildTasksScreen call.

The fix is to swap the arguments at the call sites rather than reorder parameters in the screen functions. That keeps every other caller of those functions working. The other arguments and the masks stay the same: 27720 with 96 here, and 27720 with 0 for tasks. If the changed-flag mask encodes per-argument stability, I should check that swapping two differently typed lambdas leaves it valid. A UI test should confirm that back dismisses the sheet and that tapping a note or task navigates to it, on both screens.